The word-detail screen's speaker icons are tracked as six numbered fields whose numbers run opposite to the words they serve. Speaker 3 plays the first word's phonetic clip, and speaker 6 plays the first word's own clip. Two layouts are named as if they held a "fourth word" and "extra words", but they are the rows for the second and third phonetic lines. This makes the click wiring hard to read and easy to break. The icons and layouts should have names that say which word and which clip they belong to, with no change in behaviour.

Today `DoMainActivity` keeps six `ImageView` fields named `speakerImage1` through `speakerImage6`, and their numbers say nothing about their role. `speakerImage3` is bound to `binding.leftImage` and plays `audio_2` of entry 1. `speakerImage2` (`rightImage`) plays it for entry 2, and `speakerImage1` (`iconImage`) for entry 3. The other set is reversed too. `speakerImage6` (`badgeImage`), `speakerImage5` (`thumbnailImage`) and `speakerImage4` (`overlayImage`) play `audio_0` of entries 1, 2 and 3 when `firstWordLayout`, `secondWordLayout` and `thirdWordLayout` are tapped. Anyone reading a listener has to map numbers back to words, and the comments have to explain the numbering.

The two `LinearLayout` fields are misleading in the same way. When there are three words, `extraWordsLayout` (`footerLayout`) is made visible right after `secondPhoneticText` is filled. When there are four, `fourthWordLayout` (`contentLayout`) is made visible alongside `thirdPhoneticText`. So these are probably the containers for the second and third phonetic rows. The "fourth word" name only fits if the header entry at index 0 is counted, which the rest of the naming does not do.

I will rename the fields by role. The phonetic speakers become `firstPhoneticSpeaker`, `secondPhoneticSpeaker` and `thirdPhoneticSpeaker`. The word speakers become `firstWordSpeaker`, `secondWordSpeaker` and `thirdWordSpeaker`. The layouts become `secondPhoneticLayout` and `thirdPhoneticLayout`. These names match the existing `firstPhoneticText` and `firstWordLayout` naming. The code also suggests a bigger cleanup: the nine click listeners differ only in index, clip and icon, and could collapse into arrays and one helper. I am not doing that here. A pure rename can be checked by reading it, while a restructure would mix behaviour risk into what should be a naming fix. The generic binding names such as `leftImage` and `badgeImage` come from the layout resource, and renaming them means touching XML, so they stay as they are.

Each reference must be renamed to exactly the right new name. The idle-reset pairs in every listener have to keep resetting the same two icons they reset now. The phonetic-text listeners must still pass the same icon as their matching speaker listener. The comments that say "Speakers 6, 5 and 4" and "Speakers 3, 2 and 1" need rewording, since those numbers will no longer exist. The local variables `audio1Path`, `audio5Path`, `audio8Path` and so on also follow an unclear numbering. They are local and harmless, so I leave them and keep the change focused on fields.

Behaviour should not change at all. Which entry each control reads, which visibility is set for three versus four words, and the proxy fallback when the cached file is missing all stay exactly as they are. Because the renames are field-only and private, nothing outside this class should be affected, though I will search the project for the old names to confirm.

A test should pin down the mapping the rename must preserve. Tapping each phonetic speaker or phonetic text plays `audio_2` of entries 1, 2 or 3 into the matching icon and resets the other two phonetic icons to `ic_speaker_idle`. Tapping each word layout does the same with `audio_0` and the word icons. With three words the second phonetic row becomes visible and `thirdWordLayout` is gone. With four words both phonetic rows are visible.